The factory for the edit-job-alert view model passes dependencies that the view model no longer takes: a job-alert URL use case from a different package and a profile view state. The view model now needs its initial-state factory, the saved state, the edit-URL use case from the profile links package, and the password-reset use case, in that order. Until the factory matches, the edit-job-alert screen cannot be built.

Right now the factory's create takes an EditJobAlertUrlUseCase from jobalerts, a SavedStateHandle, a ProfileViewState and an AuthPasswordResetUseCase, and passes them straight to the EditJobAlertViewModel constructor. The comment on create says the argument order must match that constructor exactly. The constructor has moved on. It now takes an EditJobAlertStateFactory for the initial state first, then the saved state handle, then GetEditJobAlertUrlUseCase from profile.links, which is a zero-argument function returning the edit page URL, and the password-reset use case last. The Hilt fragment base also now types BaseWebViewFragment with this view model and its UI state, events and effects, so the view model is probably a typed base view model that builds its own initial state.

My fix is to rewrite the signature and the forwarding call in the new order and replace the two imports with the one for GetEditJobAlertUrlUseCase. ProfileViewState goes away completely rather than being kept beside the new parameters. The wiring that calls create also has to supply these types, so that needs a check. A test should build the view model through create and confirm that each argument reaches the correct constructor slot, especially that the URL use case sits third.